The preview pager adapter keeps a reference to whichever holder was bound last. Because ViewPager2 binds neighbouring pages ahead of time, that is often not the page on screen, so anything relying on it can act on the wrong page. The stale, misleading field should go.

In PreViewPagerAdapter, onBindViewHolder stores its parameter in a field named holder on every bind. The comment already admits the weakness: ViewPager2 binds neighbouring pages early, so the field tracks the latest bind, not the page being shown. It is also shadowed by the method parameter of the same name, which makes the bind code harder to read. It is probably unused, or used in places where it may point at the wrong page. The field also holds a view reference that can outlive recycling.

I will drop the field and its assignment rather than try to track the visible page correctly. Anything that needs the current page should get it from the pager's state or the holder passed in. Before removing it, I need to search the adapter for any remaining reads of the field. currentPosition is assigned the same way in onBindViewHolder and has the same flaw, but I am leaving it for now. A test should check that bind and preview behaviour for photo pages is unchanged.